The new-game dialog fragment is built on in-house wrapper types: its own builder, a params object the layout view is pushed into, a dialog wrapper, and a base activity type. It also calls accessor methods with unclear short names for the activity, context, resources and slider listener. That makes the screen hard to read and out of step with the home screen, which is moving to stock AndroidX dialogs and lifecycle types. I want this dialog on the standard AndroidX DialogFragment and AlertDialog APIs, with spinners, rating slider and start behaviour unchanged.

Today the dialog is created in a method named D0 with no arguments. It gets the host through s0() typed as BaseActivity, builds with DialogBuilder, and attaches the inflated dialog_new_game layout by casting builder.params to DialogParams and assigning its view field. Context comes from K(), resources from t0().getResources(), the host in the attach error from I(), and the rating slider listener goes in through ratingSlider.a(...). Nothing here is broken as such, but each of these names is unclear, and the wrappers hide what the real AndroidX calls are. The home screen is already moving to androidx.appcompat AlertDialog and LifecycleEventObserver, so this dialog is the odd one out.

The plan is a direct mapping onto the framework. The creation method becomes onCreateDialog(Bundle) returning an AlertDialog from AlertDialog.Builder, with builder.setView(layout) in place of the params cast. The host becomes requireActivity() typed as FragmentActivity, which is all this code needs: it builds the preferences holder and the dialog builder from it, takes a layout inflater, and gets assets for the figurine typeface. Spinner adapters take getContext(), the time-control texts come from requireContext().getResources(), the slider uses addOnChangeListener, and the attach error uses getActivity().toString(). I would rather do this than keep thin adapters over the old wrappers, since those only hold the unclear names in place.

Two other lines need care. The rating estimate reads settings.getRating().value; I will read it through RatingModel.fromPreferences on the preferences object that settings.psettings exposes, which the home screen already works with, so the dialog and home screen use one path. The arithmetic stays as it is: divide by 50, add 1, truncate, multiply by 50, then clamp to 300..2700. So 1234 gives 1250 and an exact 1250 still moves to 1300, as the comment says. The time-control spinner drops SpinnerSelectionListener for PersonalitySelectedListener, with the same two arguments, the selected-index AtomicLong and the edit button. I need to check that this listener really does what the old one did for this spinner: store the index and show or hide the edit button for the custom entry. If it does something only right for personalities, the time-control spinner would quietly misbehave.

On edge cases, getContext() can return null in general, but inside onCreateDialog the fragment is attached, so passing it to createFromResource and the ArrayAdapter constructor is fine. requireContext and requireActivity throw rather than return null, which is what I want there. The premium and non-premium personality arrays still pick different lists, and later index choices refer to whichever list was loaded, so that branch must stay as it is.

Beyond this file, everything that held the wrapper dialog must take AlertDialog instead. NewGameClickListener's field and constructor change, and it reads resources through getResources() and the increment through getIncrementSeconds(). NewGameDialogShowListener gets the dialog too, so its parameter type probably changes as well. TimeControlEditClickListener has to work with this fragment's public settings field and a method that refreshes the time-control label, which I need to make sure exists on the fragment.

A test should pin down that creating the dialog gives an AlertDialog showing the dialog_new_game layout, and that the personality spinner uses the premium or non-premium array as settings say. It should cover the rating slider start value at both clamp bounds and at an exact multiple of 50, and that picking the custom time-control entry still enables editing. It should also check that attaching to a host that does not implement NewGameDialogListener throws ClassCastException with the host's name and "must implement NewGameDialogListener".